The marketing dialog no longer builds against the current ad SDK and layout. The ad content type now lives in a different package, the request callback is generic, and the dialog's close button and image view go by different ids. The dialog should compile again and behave as before: the close button dismisses it, and the image shows either the given url or the first default advert from slot MY001.

Today `MarketingDialog` imports `AdContent` from `ad`, assigns a raw `Callback` object to the `AdMgr.AdRequest.Builder`, matches `R.id.close_button` in `onClick`, and loads images into `binding!!.contentIv`. The ad SDK now keeps `AdContent` under `ad.space`, and its `Callback` takes a type parameter. The other code that builds requests uses `Callback<AdContent>`. So the import and the raw callback both break. The layout's close view and image view also go by `close_iv` and `badgeView` now, so the old ids and binding field no longer resolve. I should still check that the dialog's layout really declares those ids.

For the callback I'll use `Callback<Any?>` rather than `Callback<AdContent>`. The success handler probably receives an untyped result and checks it before reading `defaultAdverts`, so leaving its body alone keeps the change small. Behaviour otherwise stays the same. An empty url triggers the MY001 request tagged with `TAG`. Only the first default advert is loaded, and an empty list leaves the image blank. Failures just print the stack trace. A test should pin down three things: the close view dismisses the dialog, an explicit url loads into the image view, and an empty url shows MY001's first default advert.